In the scripted app run, every "widget" step places a brand-new countdown widget and prints that one. So a later step never shows whether the widget already on the home screen has kept itself current. The run should place one widget and show that same widget at every widget step.

Right now the "widget" case in StartRun calls createWidget on the shadow AppWidgetManager each time the step runs. It then prints the texts of the freshly created view. A new widget gets its first update when it is created, so it always looks correct. That hides whether a widget placed earlier follows later changes, such as an event being marked for countdown. That is the very behaviour the CountdownWidgetTest now exercises, where the widget is placed first and the event is saved afterwards.

I'll keep the widget id in a field, widget, starting at -1. The widget is created only while that field is below zero. Every step then prints getViewFor on the stored id. Keeping an id instead of the View lets the shadow hand back the current view each time. A script with no widget step never creates one.

Any update after a save may arrive asynchronously, so a step might need the looper idled first. Whether later steps in the scripts do that still needs a look.